The image helper used when sharing photos has an unclear name, getImageUri1, with a stray numeric suffix. It should be renamed to the plain getImageUri, matching what it wraps, so the sharing code reads cleanly. Every caller must be updated so the project still compiles.

Utils.getImageUri1 only forwards to CameraUtils.getImageUri with the same context and bitmap. The trailing "1" carries no meaning; it reads like a leftover from an earlier variant. Because Utils has no other method named getImageUri in this spot, the cleanest fix is to rename the method in place rather than add a second, better-named wrapper and keep the old one alive. A second wrapper would leave two names for one behaviour.

A rename breaks every call site at compile time, so I update them all. Activity_detail has two share branches, socialChannel 2 and 4. DashboardActivity has the same pair. ImageShareActivity passes the URI as EXTRA_STREAM. I should also search the project for any other getImageUri1 references. Behaviour stays the same because the body is untouched, so a build that succeeds is the main check. A quick share from each screen confirms the image still attaches.